The shelf detail screen's 暂停阅读历史 switch does not show the account's real setting as the site stores it. It should load the site's stored pause state when the screen opens and again whenever the signed-in profile changes, so the switch stays accurate.

Today the shelf detail screen collects the shelf store state and the main auth state as `shelf` and `profile`, then sets up its paging ints. Nothing on this screen asks the site whether reading history is paused. So the 暂停阅读历史 switch can only show whatever value is already held locally, and that value can be stale or belong to another account. I want a launched effect keyed on `profile.getValue()` that calls `ReadHistoryPageKt.loadHistoryPaused(container, continuation)`. Keying it on the profile means the load runs on first composition and runs again after a login, logout or account switch. It does not run on every recomposition.

I am reusing the existing loader rather than fetching in this class. That keeps one path for reading the flag, which the read-history page probably uses too. I still need to confirm that the loader copies the result into the state the switch reads, and that it copes with a signed-out profile. A test should check that changing the profile triggers a fresh load and that the switch then reflects the site's value.